Turning off exposure for a dataflow does not leave its lineage graph in the right state. After a PUT of false to a dataflow's exposed setting, the impact analysis for that dataflow should show one fewer exposed version: the flow should have no exposed version, and no other version should be marked exposed in its place. The views test also does not cover the entity-type listing, deleting a process flow, or vertices that share a name. Lineage and impact views are used to judge what a change affects, so a wrong exposed marker misleads users.

When a flow's exposure changes, FlowGraphWriter finds the flow vertex by type label and name. It then calls relabel twice. The first call moves whatever was EXPOSED back to VERSION. The second moves the version matching versionId from VERSION to EXPOSED. When the flow is being un-exposed there is no version to promote, so versionId is null, but the second call still runs with null. I haven't traced exactly what relabel does with a null match value. Probably it either picks up version vertices it should not, or fails, and neither is correct. The fix is small: skip the promotion when versionId is null. Un-exposing then only demotes the current exposed vertex.

I could instead make relabel treat a null id as "match nothing". But relabel is shared, and a caller passing null for other reasons might rely on its current behaviour. A guard at the one call site where null means "no exposed version" is narrower and easier to read.

The test side needs more than a new call. The helper ids collects vertex ids into a TreeSet. A set collapses duplicates, and the impact analysis for LiaJob has several vertices with the same name. The existing check only asserted that the body contains "exposed" and "currentSaved" somewhere. It could not tell one exposed vertex from two. I'll change the helper to return a sorted List and take the field to read, keeping a two-argument overload that reads "id". Then the impact graph's names can be asserted exactly: LiaJob, LiaNightly, currentSaved twice and exposed twice. The count-and-containsAll check on impact ids goes away, because the exact name list pins the shape more tightly. The other lineage assertions move from TreeSet and singleton to plain lists. Because the list is sorted, these comparisons stay independent of vertex order.

The key assertion comes after the PUT of false to PlatformConfiguration/dataflows/LiaJob/exposed. It expects a 200, then expects "exposed" to appear exactly once among the impact-analysis names for LiaJob. The remaining one is presumably LiaNightly's exposed version. That pins both halves: LiaJob's own exposed marker is removed, and nothing else is promoted in its place. Collections.frequency on the sorted list expresses that directly.

While I'm in this test I'll add a few more checks. The entity-type listing at entitybrowser/entitytypes should contain platform_ProcessFlowVersion. After LiaSub is deleted, deleting LiaNightly through processflows should return 200. Its lia endpoint should then return 404, and the platform_ProcessFlow entity list should be exactly "[]". That covers process-flow deletion, which until now was only exercised for dataflows. The type helper in the test builds EntityType objects and currently passes children straight through, which may be null. I'll default null to an empty list, so a registered leaf type never has null children. A null list could otherwise trip something that walks the tree when listing entity types.

Edge cases: un-exposing a flow that has no exposed version should be a no-op under the guard. Exposing with a real versionId keeps the existing two-step behaviour. The class comment should also mention lineage and the entity browser, since the test now covers both.